The match-data view holders no longer line up with the presenter and switch-listener APIs they depend on, so the module does not compile. The battle title row declares a presenter type but binds a different data type. It also reads and writes flag names the presenter does not expose, and it implements a tab callback under a name the session switch view never calls. The title row should compile again and keep working as before: the two checkboxes and the tab switch update the presenter's flags and report the full state through `onChange`.

`MatchBattleMainTitleVh` extends `BaseVh<MatchBattleMainTitlePresenter>`, but its `onBind` takes `MatchBattleMainTitleData?`, so it does not override the base method. The body uses `isExpanded`, `isSelected` and `isVisible`. It also assigns `switchListener` directly and overrides `onSwitchTabSelected`. The sibling holders that read these flags, `MatchHistoryBattleVh`, `MatchRecentBattleVh` and `EventListSwitchItemVh`, are moving to `expanded`, `selected` and `visible`. `MatchDataSessionSwitchView` is being settled on `onTabSelected(0)` and `onTabSelected(1)` in place of `onIndexSelected`. The title row has to follow the same names. Otherwise the listener never matches the interface, and the filters in the history and recent holders read flags this row never writes.

I'll bind against `MatchBattleMainTitlePresenter?` so the override is real. The flags become `expanded`, `selected` and `visible`, and the tab callback becomes `onTabSelected`. I'll install the listener with a `setSwitchListener(...)` call rather than assigning the property. That probably fits how the view exposes it now, but the view's setter still needs a check. The behaviour stays the same. Only index 0 sets `visible` true, and the history and recent holders map `visible` to a cap of 10 and otherwise 20. Every callback passes all three flags to `onChange`. The listener is still replaced on each bind, so a recycled row reports to the item it currently shows.

A test should bind a presenter and tap each tab. Tab 0 should set `visible` true and tab 1 false, and each tap should invoke `onChange` with the current expanded, selected and visible values. Toggling each checkbox should update its own flag and report the full state the same way. Binding a second presenter should route later callbacks only to that presenter.